There is no test that checks `PayloadCodec` round-trips a payload. Encoding a JSON object with a numeric-string key and then decoding it with the same key should give back the original JSON. Without a test, a change to either side can silently break payloads the SDK sends and reads. We want a unit test in the push SDK suite that guards this.

`PayloadCodec` lives in app.core next to `GeofenceHelper` and `PushIntentHandler`. This test class already exercises those helpers but never touches the codec. From how it is used, `encodePayload` takes a key string and a `JSONObject` and returns a `JSONObject` whose "payload" field holds the encoded form. `decodePayload` takes that string plus the key and returns the JSON text. I want a test that seals a small object such as {"udid":"u1"} with a numeric-looking key like "20240917", reads the "payload" field back, and decodes it with the same key. Comparing against the exact string {"udid":"u1"} pins both that the content survives and that the serialisation has no extra whitespace or reordering. A one-field object keeps key order from mattering.

I also want to record what `hashString` returns for "abc" today. The test asserts it comes back as "abc". It is unclear whether that identity result is intended, and it probably deserves a closer look. Pinning it at least makes any change visible. The test needs imports for `PayloadCodec` and `org.json.JSONObject`. It declares `throws Exception` because the JSON calls throw checked exceptions. No production code changes.